BaseActivity listens for the app's own Bluetooth LE broadcasts, such as device online changes and search updates, with a receiver that is open to other apps. On Android 13 and up it should accept only this app's broadcasts. Older versions should keep working as they do now.

In initView, BaseActivity calls plain registerReceiver with an IntentFilter for Actions.ACTION_BLUETOOTH_LE_DEVICE_ONLINE_CHANGED, the search-change actions and others. No export flag is passed, so the receiver is not marked as closed to other apps. These actions are the app's own, so nothing outside the app needs to reach them. The doc comment I am writing says PlayService already registers this way, using RECEIVER_NOT_EXPORTED from TIRAMISU onward. That flag does not exist on older APIs, so a version check is needed.

I could put the SDK branch inline here. I would rather add a Context.registerAppReceiver extension in the util file, so BaseActivity and any later caller share one branch. Below TIRAMISU it falls back to the plain call. Unregistering is unchanged. Other registerReceiver call sites in the project still need a look. A test should check that the actions sent by the app itself still arrive on API 33+ and on older devices.